The download repository has fallen out of step with the code around it. The download row and item now use different field names, and the settings, public-store, runtime-log, MIME and proxy APIs have been renamed. The repository still uses the old names, so it no longer builds. HTTP downloads also write the response body and finish through a separate path from the shared one that already streams, detects the type, verifies, exports and completes a file. The helper classes that drive downloads cannot reach the repository pieces they need. Downloads, resumes, failures and cleanup should keep working as before.

Today the repository writes rows through `copy` calls that use `errorCode`, `publicUri` and `createdAt`. It reads settings with `settingsRepository.settings.first()` and deletes public copies with `publicStore.deleteByUri`. It logs with `logEvent` and `logError` and checks archives with `MimeUtils.isPackageArchive` and `normalizeFileName`. HTTP transfers are built on `ProxiedHttpClient` and `appendBodyTo`, and blobs are written with `blob.writeToFile`. The entity and item now hold `publicPath`, `createTime`, `failureCode`, `operationRevision` and related fields. Reads can go through a new set of extension getters that keep the old names (`attempt`, `errorCode`, `publicUri` and the rest). A `copy` call, though, must name the real fields, so every write has to move to `failureCode`, `publicPath` and `createTime`.

I keep the reads on the extension properties and don't rename every access, because that is the smaller and less risky edit. I change only the writes. The `DownloadItem` constructor's parameter names no longer match, so I pass its arguments by position in both `toDownloadItem` and the new-download path. This is the fragile part. In the new-download item I have to supply every slot in order: an empty page URL, progress 0, zero byte counts, an empty public path, an empty error code and the two trailing booleans. A wrong order would still compile if the types line up, so it needs a careful check against the class.

For HTTP, I want one finishing path, not two. `DownloadFileCoroutine` already rejects any non-2xx response with its status code, handles 206, throttles progress updates and re-checks that the run is current. It then calls `markFinalizing`, detects the type from `readFileHeader`, runs `verifyPackage`, exports through `exportToGallery` and completes with `completeDownload`. So the response callback hands off to it, and those helpers move from private to internal. The launch in `startTask` goes through `DownloadErrorHandler`, not the inline choice between media export and HTTP download. I should confirm that it still dispatches `HlsExport` items to `startMediaExport`. Proxy choice keeps the same rule: a per-task override wins, now read from `credentials.mediaAccess` and its `b` value, and otherwise the settings proxy applies.

There are edge cases in the blob path. `downloadToFile` reports only the bytes written, so progress uses `item.totalBytes` as the total, and I should check how `updateProgressBytes` treats a total of 0. The export now goes through `MediaDownloadWriter(...).write()` but keeps the 300000 ms timeout, and a timeout still yields null, so the task completes with only the private file. When a completion is superseded or throws, the published copy is still deleted, now with `publicStore.delete`.

Helpers need a few more members. These are `scope` (the cleanup scope), `fileMutex`, a `toDownloadItem` wrapper and `awaitReady` on the reconcile signal. `removeDownloadedFiles` deletes the partial file and discards export work files on IO. `startDownload` registers a blob source in `activeStreams` before calling `saveBlob`. `DownloadFinalizer` and `DownloadFileCoroutine` change alongside: the finalizer uses `publishDownload` and `filePath`, and the coroutine uses `failDownload`, `attempt` and `appendExtension`. The status aliases `isCurrentAttempt` and `isFinalizingAttempt` come from `DownloadStatusKt`.

Tests should pin down several things. An entity should map to an item with every field in the right slot. A new private download should have a blank referer and user agent, and its attempt should be 1 or 0 depending on whether the network is allowed. A failed or needs-session row should record its reason in `failureCode`. An HTTP non-2xx response should fail the run with its code. A superseded completion should remove the public copy. Blob progress should report the item's stored total.